The Javadoc comments on the Robolectric tests in DependentsTest, and on the tests in other test classes such as RoutineTasksTest and SettingsJobsTest, open with tracking labels like "Job 17:", "Job 18 error path:", "Job 26 rules:" or "Jobs 52–63 of issue 13". These numbers point to an outside planning list. A reader who does not have that list gets nothing from them, and they will go stale as the list changes. Each comment should describe only the behaviour its test pins down, in plain words. Test code and behaviour stay exactly as they are.

Every test in DependentsTest carries a one-line Javadoc that starts with a job number and then describes the behaviour. Examples are "Job 16: the stored dependents show with their routines…", "Job 17 rules: an empty name is refused…" and "Job 21: choosing another child…". The description after the prefix is accurate and useful. The prefix only ties the test to a numbered item in some external work breakdown. That link means nothing inside the codebase, and renumbering the plan would quietly make it wrong. The same pattern appears in RoutineTasksTest and SettingsJobsTest, including a class-level comment there that cites "issue 13" and a parenthetical about "readonly names of issue 4".

The fix is to delete the prefix and keep the behavioural sentence, capitalising its first word. Where the prefix carried a qualifier, I keep that qualifier as the lead-in, so "Job 17 rules:" becomes "Rules:" and "Job 18 error path:" becomes "Error path:". That still tells the reader the test covers a constraint or failure case next to the happy-path test above it. I considered replacing the numbers with references to the related happy-path test by name. That adds maintenance for little gain, because the tests already sit next to each other in the file.

The test methods, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), assertions and helpers stay unchanged. Only comment text changes, so behaviour cannot change. The other test classes need the same treatment for consistency. The class name SettingsJobsTest still contains "Jobs". Renaming it is a separate, larger step that would touch file names, so I leave it alone here. Before finishing, I should grep the test sources for any remaining "Job " or "issue " references in comments so nothing is half-cleaned.

No new test is needed, since nothing executable changes. The existing suite should simply still compile and pass, which confirms the edits stayed inside comments.